The marketing price dialog in the products feature doesn't build. It imports a destination object from a package that isn't there, and it reads a `price` field that the shared draft holder doesn't have. The dialog needs to compile again, be registered with the products component, and receive the price handed over by the screen that opens it.

Today the view model imports `productdetail.MarketingPriceDestination` and reads `marketingPriceRamCache.price`. The destination object is really `MarketingPriceScreen` in `app.productdetail`, and it is internal, so the dialog's module can't see it. `InfoDraft` exposes `info` (typed `MarketingPrice`), not `price`. I'll make `MarketingPriceScreen` public. Then I'll import it under the alias `MarketingPriceDestination`, so the args class, the fragment and the view model keep their existing references unchanged. Renaming every usage would touch more code for no gain. In `OnArgsTaken` I read `info`, clear it right away so the cached value is used only once, and keep the `checkNotNull` that fails when nothing was handed over.

The products component also has to own a single `InfoDraft` and register `MarketingPriceDialogViewModel` with it. That way the screen filling the draft and the dialog reading it share one instance, like the other holders. A test should pin down two things. The price put in the draft reaches the view state. The draft is null after `OnArgsTaken`, and a missing price throws.